The return-shipment dialog test checks the saved return only by reading its stored JSON (the package type under cargo.packageList). It never confirms what the user actually sees. After saving a return, the run's shipment list should show that return's row with the entered weight and package count/type. The test should verify this visible result, so the UI regression is caught.

Right now the test fills the return dialog's etKg, etQuantity and etPackageType with 12, 2 and Karton and clicks btnSave. It then waits for a condition and asserts against shipmentWithWaybill("WB-1001-R"), reading cargo.packageList[0].type from the stored record. That only covers persistence. A row adapter that renders weight or packages wrongly, or a list that never refreshes after the return is created, would still pass. I want the assertion on the run's list itself.

I'll poll AppHost.shipmentList(run) with AppHost.waitFor, using the same 20000 timeout as the other waits, because the list updates asynchronously. The check walks the visible children and looks for a row whose weight TextView reads "5.0 kg" and whose packages TextView reads "1 Doboz". Those strings tie the check to the row formatting, which probably prints the weight as a double and joins the quantity and type with a space. That formatting should be confirmed against the adapter.

I'm switching the inputs to 5, 1 and Doboz. The original shipment on the run may already show values close to the old ones, and then its row could match by accident. Distinct values make sure the match comes from the return's row. Child views only cover rows currently on screen, which is fine for a short run list. The earlier wait and the EKAER check stay as they are.